The VIP policy tests only check that things exist. They check that the VIP list has two entries and that each shows its name, and that the pay screen says the user is not a member. A wrongly formatted return figure, such as a doubled percent sign, would pass. So would a pay screen that offers fewer kinds of goods, or a free policy that opens on the wrong stock or has a broken history. I want the tests to pin down the figures a user actually reads, the number of goods offered, and that both free policies open correctly with their own histories.

Today the VIP list test builds the policy activity, takes the free and VIP child lists from the adapter, and checks two things. The VIP list has two real rows once header and footer views are subtracted. Each row's text contains the policy name. The pay-screen test stops once the member label reads the not-a-member message. Nothing looks at the numbers on a row or at what the pay screen sells. Free policies are only exercised through the first one, which the VIP list test clicks.

The weak spot is formatting. A return rate is built into a display string, and a format pattern that mixes a literal percent with a format specifier can end up printing "%%". Containment of the name would never notice. For the first VIP row I capture the text once and assert three things: it contains the name, it contains "12.50%", and it does not contain "%%". I pass the captured text as the assertion message, so a failure shows what was actually rendered. The "12.50%" value has to match the fixture data the fake backend serves, so I need to confirm that against the stub.

For the pay screen I also look up the goods list by R.id.vip_list_view. I count its rows the same way, adapter count minus header and footer views, and expect four: VIP membership, stock diagnosis, stock picking, and coins. Counting real rows rather than the raw adapter count keeps the check stable if a header is added later. I write a short comment naming the four kinds, so the number is not magic.

The larger addition is a new test covering both free policies end to end. After signing in, I wait until the adapter has its two sections. Then for each free row I click it, build VipPolicyDetailActivity from the started intent, and wait until the detail's first row mentions the expected stock. Next I tap R.id.id_0112, which is what opens the history; the id name is unclear, so I need to confirm it is that button. Then I build VipPolicyDetailHistoryActivity and wait for its expandable adapter to report the expected group count. The expectations sit in a small table: the first policy has two plans, with returns 3.17% and -1.05%, and the second has one plan, at -0.80%. Each group view must contain its figure, and the first child of the first group must name the stock.

One edge case is that the app ignores taps that come less than a second after the previous one. Clicking the second free row straight after the first would then be dropped silently. I sleep 1100 ms before each click and explain why in a comment. Another is that loading is asynchronous, so each check on fetched data first waits through ScreenJobs.waitFor before the direct assertions run. Opening the detail by row index relies on row 0 being the header, which is why the loop clicks i + 1.

Only the test file changes, as long as the fixtures already carry these values; if not, the stub data needs checking. Together the tests should pin down the rendered percentages, including negative ones and two-decimal precision, the absence of doubled percent signs, the four goods on the pay screen, and that each free policy leads to its own stock and plan history.